The ODG shape code still takes ContentNode from the shared core xmlnodes package. Every ODG shape class should use the ODF-side ContentNode in the imaging odfnodes package instead, so that ODG parsing depends on ODF node types and not on the generic core XML nodes.

This file imports ContentNode from the core lib's imaging xmlnodes package. It sits beside its other imports from the c.a packages: odfstyle's ShapeAttributeParser, system's NumberFormatter, and the drawing5 geometry types. Only the ContentNode import has to change. It should point at the class of the same simple name in the c.a imaging odfnodes package. Since the simple name stays ContentNode, the class body can probably be left as is, provided the odfnodes type offers the same members this file calls. I still need to check that before relying on it.

The same retargeting is needed in the sibling shape files that use ContentNode with OdgDocument, FormulaDefinition and the node targets. A mixed state would pass two different ContentNode types between classes and fail to compile. A test should parse an ODG sample through these shapes and confirm that geometry and text come out as before.